The method in SIXAppSwitch that builds the HMAC for the app switch names its locals as if the data were encrypted. It is actually signed with HMAC-SHA256. The misleading names confuse readers. The code should say what it really does, with no change in output.

The method adds RETURN_URL and a trailing "#" to a buffer. It logs the resulting string and turns it into UTF-8 bytes, falling back to the platform charset in the UnsupportedEncodingException branch. It hex-decodes merchantKey and passes both to computeHmacSha256, then hex-encodes the result. The locals dataToEncrypt, dataToEncryptString and cryptedData describe encryption, which is wrong. An HMAC is a keyed digest, not ciphertext. So I'm renaming them to dataToSign, dataToSignString and hmac so the names match the computeHmacSha256 call and the log message.

This is only a rename. The bytes, the charset fallback, the log text and the hex output stay exactly as they are. No signatures change, so no callers need updating. The same naming cleanup is going on in other classes. A test should confirm that the returned hex string is unchanged for a fixed key and input.